The payments dispatcher's refresh kinds (0 and 3) post a balance refresh right after refreshing payments. The screen's follow-up reload should instead be the bills/account reload, so that the view updates its bills after payments change. Payments must still refresh first, and both kinds should keep posting the same pair in the same order.

In EventDispatcher5.c(), cases 0 and 3 post identical pairs on bus.events: first a RefreshPaymentsEvent(null), then a RefreshBalanceEvent(null). The comment on case 0 says the order is deliberate and that case 3 mirrors it. What is wrong is the second event. The follow-up should reload the bills, and the event for that is SelectAccount, constructed with null like the others. I keep the structure as it is. Payments still go first, both cases stay in step, and both still return zh.z_2.a. I only swap the second event and its import, so the RefreshBalanceEvent import goes away.

I could fold case 3 into case 0, since they are identical. But the comment treats them as separate kinds, and merging them is outside this change. I also can't find anything that builds kind 0 or kind 3. So whether a bills reload is really the right follow-up is partly a guess, and I'll say that in the comment rather than state it as fact. Another place probably still posts RefreshBalanceEvent and needs a look. A test should check that kinds 0 and 3 each post RefreshPaymentsEvent followed by SelectAccount(null), in that order, and nothing else.